The generated XMLBeans interfaces in this module no longer line up with the compiled schema type system they load from. CustomerCodeDocument and its nested CustomerCode type ask for type handles that the current metadata does not carry. Class initialization therefore fails, and every factory, parse and newInstance call breaks. The bindings should resolve their types against the schema metadata as it is now built, so they load again.

CustomerCodeDocument sets its static type field by asking the type system named schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D, through the interface's class loader, for the handle "customercodead06doctype". The nested CustomerCode interface asks the same system for "customercode10edelemtype". Each handle is a lowercased type name followed by a short suffix that is unclear. In the metadata now compiled, the document and element types sit under different suffixes, so these lookups no longer match. The handles have to be updated to "customercode5772doctype" and "customercode706belemtype". The type-system name itself stays the same, so only the handle strings change.

I could resolve the type by its qualified name at run time and drop the handle strings, but every other generated interface here uses resolveHandle. The same mismatch affects WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT, ServiceDocument and others, and each needs its own handle updated as well. Any generated source I miss will still fail when its class is first loaded, so the full set needs a look. A test should initialize each interface's type field, confirm it is not null, and check that its name matches the expected element or type. It should also round-trip a CustomerCode document through Factory.parse.